When a model's joins come from foreign keys, the universe export does not recognize the table on the many side as a fact table. In the back.mir sample, ORDERS (joined to CUSTOMER through CUSTOMER_ID) should be a fact, so its numeric AMOUNT column should become a measure rather than a dimension. Columns should also no longer be treated as join columns just because their name starts with the name of a column used in a join.

The method that decides whether a table is a fact runs its existing checks and returns the accumulated joined flag. Those checks do not look at the foreign keys that the exported tables declare. So ORDERS, which holds a foreign key to CUSTOMER's candidate key, is probably never marked as joined on the many side, and AMOUNT is exported as a Dimension. I plan to add a pass over every class in this.tables and each of its foreign keys that has a candidate key. If the table under test owns that candidate key, it is the referenced, one side and cannot be a fact, so the method returns false at once. Otherwise, if the table declares the foreign key itself, it is on the many side and I set joined. A test should check that back.mir prints Measure "AMOUNT".

While here, I also want to fix the inJoin check. expression.contains(select) also matches a longer column that shares the prefix, for example CUSTOMER.ID inside CUSTOMER.IDX. Matching the quoted select followed by a negative lookahead for a word character keeps exact column references and rejects those longer names. It still accepts a reference followed by a space, an equals sign or the end of the expression.